Two order screens misbehave after something goes wrong or changes. On the order list, if a tab's first load fails (for example because the user is signed out), pulling that tab down later does nothing, even after signing in. The failed load seems to leave the tab thinking it is still loading. On the order detail header, binding a second order while an earlier countdown is running leaves the old countdown ticking, so it can overwrite the payment label. A failed tab should load again on the next pull, and only the latest bound order's countdown should run, stopping at its last minute.

The order list test already pulls the last tab down by setting `isRefreshing`, reaching into SwipeRefreshLayout's private `mListener` and calling `onRefresh`, then waiting until refreshing ends. A new case needs the same steps, so I move them into a small `pull(f)` helper and reuse it. For the new case I clear the cookie store through `HttpClientManager`, so the first load fails. I open `OrderListActivity` and take the visible `OrderListFragment`, then wait for its `multiStateView` to reach state 3, probably the error state. At that point `isLoading` must be false. Then I sign in, pull, and expect the tab to hold three orders. The income records list gets the same kind of test, so the fix probably sits in shared list loading code and not only in the order fragment. That shared code still needs a look.

The cause is probably that the loading flag is set when a request starts but is only cleared on success. After an error the refresh listener sees `isLoading` still true and returns early, so every later pull is ignored. Clearing the flag on both success and error is the direct fix. Resetting it only on pull would hide the stale state from anything else that reads it. Asserting `isLoading` is false right after the failure pins the flag itself, not just the visible result.

For the header, `paymentCountdownStopsAtItsLastMinute` binds once with 1.5 minutes left and reads the labels at 0, 1, 3 and 6 minutes on a `TestScheduler`. That never covers a second bind. I rename it to `paymentCountdownOfTheLastBoundOrderStopsAtItsLastMinute`. It first binds the same order with `now` ten minutes after `ct`, which the test comment calls 20 minutes left, and then rebinds it with 1.5 minutes left. If `bindOrder` starts a new interval without disposing the earlier one, the first countdown keeps emitting on the computation scheduler. It then writes labels for the longer window and breaks the expected sequence. The fix should keep the current countdown's subscription and dispose it before starting another. Stopping the timer only on detach would not help, because a view can be rebound while attached.

One edge case matters in the list test. Only the fragment whose `userVisibleHint` is set loads on start, so the test has to take that fragment, not a fixed tab index. In the countdown test, both binds go through the same mutated `order`, so the assertions only pass if the earlier subscription really stops emitting.